Several classes each carry their own hand-written loop for escaping text written into XML or HTML, including `XmlUtil.xmlEscape`. The copies can drift apart and have to be fixed one by one. Escaping should come from the portal's shared XML utility so it behaves the same everywhere.

Today `xmlEscape` walks the string into a `StringBuffer`. It always turns `&`, `<` and `>` into entities. Only in ATTRIBUTE mode does it also escape `"` as `&quot;` and `'` as `&#39;`, and a null argument returns null. `PbUtils.escapeTag` and `Utility.escapeXML` carry near-identical loops that always escape quotes. I want all of them to delegate to `oracle.portal.utils.xml.v2.XMLUtil`. ATTRIBUTE mode maps to `escapeXMLAttribute` and every other mode to `escapeXMLText`. That keeps the old rule that only ATTRIBUTE changes anything, and it avoids growing yet another local helper.

Null is the edge case. The javadoc promises null stays null, so I still need to check that both `XMLUtil` methods return null for null; otherwise I keep a guard here. `Utility` keeps its own guard returning "". I also need to check which entity the library uses for the apostrophe, since callers or tests may compare exact strings. Tests should pin each special character in both modes, plus the null and empty-string cases.